The test for a dimension's default step builds a DefaultSelectionHandler by hand and calls it directly. Callers do not reach the default step that way. They go through the query's QueryAccess. So the test can pass while the path callers actually use is broken. I want the test to get the default step from the QueryAccess that the query creates, and still cover two cases: skipping a level known to have no members, and a measure dimension defaulting to its first measure. The class comment should also say that this is the QueryAccess route.

Today the test sets up a query over MDM!MEASDIM and MDM!TIME with the measures MDM!SALES and MDM!COST. It then builds a DefaultSelectionHandler around that query and calls its getDefaultStep directly. It checks three things. With LEVEL_HAS_MEMBERS set to false on the quarter level and a count of 2, TIME gets an AllStep over YEAR and MONTH. MEASDIM gets a MemberStep on MDM!SALES. MDM!PRODUCT gives null. All of this tests the handler alone, not the access object that the query hands out.

I switch the test to cast query.createQueryAccess() to QueryQueryAccess and ask that object for the default step. The access exposes getDefaultStep with the handler's five arguments, plus a form with a trailing boolean. I use the longer form with false for the TIME case and the five-argument form for MEASDIM, so both entry points are covered. The expected results stay the same: the skipped quarter level, a level list that holds only the levels taken, and the first measure as the measure dimension's default.

I drop the null check for MDM!PRODUCT. PRODUCT is not in the query's layout. How the access route treats a dimension outside the query probably differs from the bare handler, and that behaviour still needs a look before anything is asserted about it. It should not be pinned down here by accident. Once the null check goes, the assertNull import is no longer used, so I remove it. I also reword the class comment to say the step comes from the query's QueryAccess.